The message-job tests cover sending to classes from the school SMS screen, but nothing exercises sending to individual teachers picked from a teacher group. Nothing covers the older screens a teacher can still reach either: the old home page, the grade messaging page and the teacher-group list. A regression in any of these would slip through unnoticed. Tests should show that a message sent to one chosen teacher reaches only that teacher and is kept in the local outbox. They should also show that the older home, grade and teacher-group screens load and behave correctly for a class-master teacher.

The existing test in MessageJobTest ends after the class path of SendSchoolSMSFragment. It checks that "期中考试下周一" reaches the class's parents and not 2001, that the content field clears, and that the outbox_class_sms table holds the row "C702, 期中考试下周一". The teacher path through the same fragment has no test: the send_teacher_btn branch, the teacher_group_spinner and the teacher_tl table of check boxes. The older fragments IndexFragment, MyGradeFragment and MyTeacherGroupFragment are also untested, though they are still in the app.

For the teacher path I extend the existing test rather than start a new one, since the logged-in user and home activity are already set up. I replace the fragment fresh so it starts from the organization selection. I click select_organization_btn, then send_teacher_btn, and wait until the spinner exists and has three entries. I select position 1, which should be 数理教研组. Then I wait for the table to list both 赵刚 and 孙梅, which proves the group's members loaded before I tick one. I check 孙梅 only. The content is "周三听课". The assertions are that it arrives at 1003 and not at 1002, that the field clears, and that outbox_teacher_sms keyed by teacher_id holds "1003, 周三听课". The ids 1003 and 1002 are probably 孙梅 and 赵刚 in the stub data; I should confirm that against StubServer before relying on it.

Ticking a name in a table of check boxes will repeat, so I write a small static helper, tick. It walks the table's touchables and checks the CheckBox whose text matches. Using getTouchables avoids depending on how the table rows nest. The catch is that it ticks every box with that text, which is fine while names are unique.

The second test logs in as wangli. Before that, it has the stub server record a parent message from 2003 to 1001 via sendParentPersonlSMS, so the inbox has a sender. IndexFragment's first visit of the day should list inbox senders in linkman_ll. I wait for an entry starting with "张建国\n", since the text probably carries more after the name. I also assert that my_attendance_statistics_btn is visible, because wangli is a class master.

For MyGradeFragment, I wait until grade_tl lists exactly "七年级" and tick it. I fill sms_content_et and send. 2001 and 2005 should receive it as parents of the grade's two classes, and 2002 should not. The outbox write may happen after the send returns, so I poll for "G7, 年级大扫除" in outbox_grade_sms instead of asserting at once. For MyTeacherGroupFragment, I wait for teacher_group_lv to have an adapter, then assert its rows are 语文教研组, 数理教研组 and 七年级组 in that order. That order should match the spinner's three entries.

Edge cases are mostly about timing. Each wait uses idleUntil with a timeout, and the waits on the spinner, lists and tables check content as well as existence, so a half-loaded view cannot pass. The negative inbox checks, 1002 and 2002, pin down that selection is exact and does not broadcast. I need the Spinner import and the three fragment imports. tick relies on CheckBox being imported already, which I should verify, and it reuses the existing texts, rows, inbox, arrives, cleared and outbox helpers.